The skeleton dispatch code for the remote connector interface has a needless local alias in every reply branch. Each case copies the reply session `urs` into a second local variable, then uses both names for prepareReply, send and close, sometimes within one statement. This makes the generated skeletons harder to read and review, and it adds a declaration per case that does nothing. Every branch should send and close its reply directly through `urs`. Behaviour must not change: same marshalling, same order of operations, same values written. The same cleanup applies to the other skeleton classes produced in this style.

In the dispatch switch of RMIConnectorImpl_OWSkel, each case reads its arguments from `uum`, closes it, and calls the matching method on `target` cast to RMIConnector: addNotificationListener, getAttribute, getAttributes, getMBeanInfo, invoke, isRegistered, queryNames, setAttribute and setAttributes. It then writes a reply. The reply code always opens with `ReplySession jury = urs;` and then works through `jury`. Void methods call `jury.send(urs.prepareReply())` and then `jury.close()`. Methods that return a value get a Marshaller from `jury.prepareReply()`, write the result with writeValue or writeBoolean, and call `jury.send(m)` and `jury.close()`.

`jury` is only a copy of the `urs` reference. Nothing reassigns it and it never leaves its block, so the two names always refer to the same object. The alias does no work. Its cost is readability: in the void cases one statement calls `send` on `jury` and passes `urs.prepareReply()`, which makes a reader check whether two sessions are in play. It also adds a declaration per branch that a maintainer has to keep in mind. The other skeleton, Adm_OWSkel, uses the same pattern in its cases, so the pattern comes from the shared skeleton style and is not local to this class.

The fix is to remove the alias and call prepareReply, send and close directly on `urs`. I considered the opposite option, keeping a single well-named local for the session and using it everywhere. That would still leave an extra name for something that already has one. `urs` is already in scope, and the requests side uses `uum` directly in the same way, so using `urs` directly is the most consistent choice. A shared helper for the void "send empty reply and close" sequence would shorten the code further, but it changes structure, and these skeletons are written in a flat, per-case style. I keep that style and only remove the alias.

There are small edge cases to watch. In the void branches the inner braces around the reply code stay. They no longer hold a declaration, but removing them is unrelated to this cleanup, so I leave them. In the value-returning branches the Marshaller `m` stays declared in the same inner block and keeps the same type. The order of calls is unchanged: prepareReply, then the write, then send, then close. Exceptions are not affected either. Any exception thrown by the target call still happens before the session is touched, as it did before.

Adm_OWSkel needs the same edit in every case: addBeans, addEar, addRar, addWar, deployFile, deployFileOn, dumpCustom, getServerState and the rest. It probably still needs a check across the remaining skeleton classes, and across whatever template produces this style, so the alias does not return the next time skeletons are regenerated. If `ReplySession` ends up unused in any file after the edit, its import can be removed. Here the type is probably still referenced elsewhere, such as in the `urs` parameter, so that needs a look before touching imports.

Tests should pin down that behaviour is identical. For each operation, a remote call should get the same reply content as before, including a boolean for isRegistered, a serialized value for getAttribute, invoke and queryNames, and an empty reply for the void operations. The reply session should be closed exactly once per request. A round-trip test through the connector for at least one void and one value-returning method, for each skeleton, would cover this.